The repository classes, starting with BaseRepository, call helpers from an unclear package `j.o.b.g_2` through one-letter methods like `g_2.e` and `g_2.j`. Nobody can tell what they do without tracing them. I want these call sites to use the standard Kotlin runtime helpers for non-null parameter checks and string concatenation. Behaviour must stay identical, but the code should read clearly to maintainers.

Today the BaseRepository constructor calls `g_2.e(retrofitApiService, "retrofitApiService")` and `g_2.e(pref, "preferencesHelper")` before it stores the fields. The static player-API helper builds the endpoint with `g_2.j(getUrl(), "/player_api.php?")`. From how they are used, `e` is probably a non-null parameter check and `j` probably a null-tolerant string concatenation. Those match `Intrinsics.checkNotNullParameter` and `Intrinsics.stringPlus` from `kotlin.jvm.internal`. Kotlin coroutines are already imported, so the Kotlin runtime is on the classpath. I'm mapping to these standard entry points instead of writing local wrappers, because that keeps the exception type and message format the same as Kotlin-generated checks. Before swapping, I still need to confirm that `g_2.j` really matches `stringPlus`, for example that a null URL becomes "null" rather than throwing. The same swap has to happen in every repository that imports `g_2`, and in the HTTP header interceptor, which also uses `i_2.e` as its empty map.

A test should show that passing null for either constructor argument throws with the parameter name. It should also check that the player URL is the stored URL followed by "/player_api.php?".